The list loader class names do not say what the loaders load. RefreshLoader and FirstPageLoader describe when they load, not what they load, so it is hard to tell which loader a tab needs. The names UserListLoader and UserInfoLoader have the same problem. The loaders should be renamed to match their content, and the activities that use them should be updated with no change in behaviour.

Today the new-ad tab builds its adapter as a RefreshLoader from the parent activity and the decor view, and it does this before the first submitAd and before setupPushRefresh. RefreshLoader extends FirstPageLoader. It keeps the same AdItem row class and only swaps the request to fetchAds with no trailing argument. Neither name says that these loaders serve ads. The "refresh" in RefreshLoader also misleads, because every loader in this tab gets refreshed. I am renaming them NewAdLoader and AdListLoader, which says what each one lists. Adding wrapper or alias classes would leave two names for one thing, so I am not doing that.

This is a pure rename. In this activity that means the import, the constructor call and the class Javadoc, which names the loader. The construction order, the initial submitAd(null, false) and the comment about the refresh listener stay the same. Both loaders' Javadocs refer to each other, so they must be updated together. The slogan activities get the same treatment, and any other references to the old names still need a search. No behaviour should change. The build compiling and the tab still loading once on creation and then on pull-to-refresh is enough to confirm it.